The app's date-text, first-letter capitalisation and heart-rate level colour helpers live in a class named o_2 inside the androidx.appcompat.widget package, with one-letter methods c, a and d. Callers such as the chart fragment and the result screen read as nonsense, and the helpers sit in a package the app should not be adding to. Move them into the app's own package with descriptive names, so the call sites say what they do. Displayed text and colours should not change.

Today ChartFragment builds the rate label by passing rate.timestamp through o_2.c with the pattern "MMM dd, HH:mm" and then o_2.a to capitalise the first letter. It tints the indicator drawable and the ruler's background tint list with Color.parseColor of o_2.d applied to UserProfile.classifyPressure(rate.bpm, UserProfile.getAge(), rate.state). The result activity formats its time with o_2.c and "MMMM dd,yyyy HH:mm". These helpers belong to the app, yet they sit in androidx.appcompat.widget under opaque names. At each call site I cannot tell which one formats and which one colours without opening the class.

I will move the class to a helpers package as DisplayFormat and rename c, a and d to formatTime, capitalizeFirst and levelColor. The bodies stay the same: SimpleDateFormat with Locale.getDefault(), a null or empty guard before upper-casing the first character, and fixed "#RRGGBB" strings picked by level. I could leave o_2 in place as a forwarding shim, but the only callers are ours and a shim would keep a class in the androidx package. A clean move is better. Each caller swaps its import and its call names. The comment in ChartFragment that says parseColor throws if the colour helper returns no valid string has to name levelColor now. The project still needs a search for any other o_2 references.

A small test should pin formatTime to a fixed timestamp and locale, capitalizeFirst to null, empty and lowercase inputs, and levelColor to strings that parseColor accepts for a negative level, zero and a positive level.